The group list screen splits the user's groups into two sections: groups they created and groups they joined. In both the list adapter and the fragment that feeds it, the two section lists have numbered, meaningless names. That makes the header logic, which decides where "我创建的群组" and "我加入的群组" appear, hard to read and easy to get backwards. The two lists should carry names that say which section they hold, in both places and in the adapter's refresh entry point. The screen's behaviour should not change at all.

Right now `GroupListAdapter` keeps two lists, `mGroupList1` and `mGroupList2`. `refreshData` stores both, clears `mGroupList`, appends the first list and then the second, and calls `super.refresh`. In the bind method, the local sizes `size1` and `size2` decide the section headers. If the first list is non-empty, position 0 shows the created header with its count. Position `size1` shows the joined header when `size2 > 0`. Otherwise, position 0 shows the joined header only when `size2 > 0`. Every other row hides the header. Nothing in the adapter says that list 1 means "created" and list 2 means "joined". You only learn it from the header strings, or from the fragment, where `updateView` puts groups whose `founderId` equals `mUser.id` into the first list and all others into the second.

The fix is a straight rename to `mCreatedGroupList` and `mJoinedGroupList`. The same goes for `createdSize` and `joinedSize` in the bind logic, and for the `refreshData` parameters. Those parameters still shadow the fields, so the `this.` qualification on assignment stays. The fragment's fields and its `updateView` get the same names so the two files read alike. I could go further and fold both sections into one list with a section marker, or stop the fragment from holding its own copies. Both would change how data flows, though, and this pass should only make the current logic legible without altering it. `refreshData` keeps its two-list signature, so it stays compatible with its caller. Any other callers of `refreshData` or readers of the public fragment fields still need a look. The compiler will flag any I miss.

Behaviour has to stay identical, including a few quirks. The fragment hands the same list instances to the adapter on every refresh, and it clears them before refilling. The adapter keeps references to those instances, and it copies them into `mGroupList` before refreshing. The order of operations keeps that working, and the rename doesn't touch it.

A test should cover the header placement across the four cases: only created groups, only joined groups, both, and neither. With both, it should check that the joined header lands exactly at the index equal to the created count. It should also check that a second `updateView` replaces the rows rather than appending them.